The nano message `writeTo` methods declare that they throw `CodedOutputStream`'s out-of-space exception, but they only ever write to a `CodedOutputByteBufferNano`. Callers must handle a checked exception that cannot occur. Each `writeTo` should declare only the nano buffer's out-of-space exception, and this should be consistent across all generated nano messages.

Today `LoggedTrip.writeTo` declares two exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body writes only through the `CodedOutputByteBufferNano` it receives. It emits the travel mode only when presence bit `0x1` is set and the field is non-null, which matches `computeSerializedSize`. Nothing here touches a `CodedOutputStream`, so that part of the throws clause is dead weight. It also probably disagrees with what the overridden base `writeTo` declares. An override cannot add checked exceptions, and every caller must account for the wider clause. So I narrow the clause to the nano buffer's exception only, written with the same `$` spelling the other messages use. I do this rather than catching and rethrowing inside the body, because nothing can raise the stream exception.

The same edit is needed in every nano message that has the two-exception clause, such as `Alias`, `DateRange`, `UiSurface` and `MenuItem`. That keeps all the overrides uniform. I still need to check whether the file's `CodedOutputStream` imports are still used elsewhere. The serialization behaviour must not change. A test should check that `writeTo` produces exactly `computeSerializedSize` bytes with the presence bit set and with it clear, and that callers compile when they handle only the nano exception.